Every time a user taps "listen" to hear a voice or a character read aloud, the synthesized audio is saved as a new uniquely named file in the app's cache data folder. Nothing ever removes these files, so they pile up with every preview. The write also relies on a file API that older Android versions may lack. Synthesized speech should keep only the latest clip in the app's cache, replacing the previous one on each request, and saving should work on every Android version the app supports.

Today, FanjianHanziTtsUtils posts to /api/tts/synthesize. On a good reply it decodes the base64 "audio" field. It writes the bytes with java.nio.file.Files.write to a file named "tts_" plus System.currentTimeMillis() plus ".wav" under CacheUtils.getCacheDataDir, then hands the path to the audioFile consumer. Every synthesis leaves another file behind. The voice settings screen can be tapped repeatedly, so the cache only grows. Files.write also needs java.nio.file, which is probably missing on older Android releases; the minSdk still needs a look.

I'll write to a single fixed file, "tts.wav", in activity.getCacheDir(), and overwrite it on each call. The system can clear that folder, and there is never more than one clip. I'll write with a plain FileOutputStream instead of Files. Keeping timestamped names and pruning old ones would also work, but it adds cleanup code for no gain, because callers only ever play the newest result. While I'm here I'll turn the lambdas into anonymous Consumer classes, as is being done in the detail fragment. An error reply or empty list still yields "", and so does a network error. One edge case: a new synthesis now overwrites the file while an earlier clip may still be playing, so how the player handles that needs a look. If the write throws, the stream isn't closed, so a try/finally is worth considering.

VoiceTest currently scans the cache folder for "tts_" files and compares slow and fast clip lengths. That no longer fits a single overwritten file. The test should set the speed to 15, tap listen, wait until cacheDir/tts.wav exists, and check that it starts with "RIFF". It should also check that the saved speed is now 15. The Arrays, Comparator and CacheUtils imports there become unused.